Property files that use plain "\n" line endings are read as a single line, so their keys are never matched. Updating with a null key/value map also crashes instead of reporting that nothing changed. Both cases should behave sensibly on any platform.

The reading code splits the decoded UTF-8 text on "\n?\r". That handles "\r" and, after trimming, "\r\n". A file with only "\n" endings never matches, so the whole file becomes one line and the per-line criteria split sees garbage. I want to split on "\r?\n|\r" so that CRLF, LF and lone CR all work. Keeping "\r?\n" first means a CRLF pair counts as one break and does not leave an empty line. Trimming would have masked the stray "\n" before, but the new pattern makes that unnecessary. The comment needs to match the new behaviour.

In the update method, the branch for a null contentKeyValueMap only logs a trace. It then falls through to contentKeyValueMap.entrySet(), which throws. The nearby comment even admits that a null map fails there. Returning false right after the logging matches the meaning of the found flag, since nothing was updated. Tests should cover LF-only, CRLF and CR-only inputs, and check that a null map returns false without throwing.